The image cycle view adds the first and last items to the caller's own URL list to make looping work. Passing that same list in again pads it a second time and produces extra, wrong pages. The caller's list should stay unchanged, so that calling setup again gives the same pages.

Right now the setup code in ImageCycleView works on imagesUrlList in place. It inserts the last element at index 0 and then appends the element at index 1, which is the original first item. So [A,B,C] becomes [C,A,B,C,A]. Because the list is the caller's, the caller's data grows by two each time. A second call with the same list pads an already padded list. That produces phantom pages and the wrong number of indicator dots, since circleViews is sized from imagesUrlList.size() - 2. The fix is to pad a fresh ArrayList copied from the incoming list and leave the caller's list alone.

I also need to update the comment that warns about double padding. Lists that cannot be modified probably also work once a copy is used.

A test should pass the same three-item list twice and check two things: the caller's list still has three items, and the view holds five entries in the order C,A,B,C,A, with three dots.